JD ad SDK initialization is gated by a general-purpose global flag. Anything else that sets that flag stops JD init, and a JD init changes state other code may read. JD initialization should be tracked on its own, still once-only and retryable after failure.

Today `initJdAds` skips initialization unless the app id is non-empty and `GlobalFlags.enabled` is false. It builds a `JADYunSdkConfig` and tries to attach `JdPrivateController` in its own try block. After `JADYunSdk.init` returns it sets `GlobalFlags.enabled = true`, and any Throwable is swallowed. The flag's name gives no sign that it belongs to JD. Other parts of the project probably read or write it. If so, JD init can be blocked by unrelated code, or JD init can flip behaviour elsewhere.

I'll give JD its own static boolean in a small holder class in `com.pelvavik.plugin` and use it for both the check and the set. The set stays after `JADYunSdk.init` so a failed init can still be retried. I still need to look at every other use of `GlobalFlags.enabled` and check whether any of them relied on JD init setting it. Tests should show four things: an empty id does nothing; two calls init the SDK once; an init that throws leaves the flag false so a retry works; and `GlobalFlags.enabled` being true no longer stops JD init.